The guide screen's page indicator is wired to the ViewPager through a listener type named `au`, with a callback named `a`. Both names are unclear, and the code is hard to read and maintain. It should use the standard page-change listener and its page-selected callback.

Today GuideFragment registers an anonymous `au` on `viewPager` through `setOnPageChangeListener`. Its only override, `a(int position)`, calls `pageIndexer.setCurrentPage(position)`. The `au` import and the single-letter method say nothing about what the callback means. Anyone reading or changing this has to guess that `a` fires when a page is selected. The page-selection behaviour itself is fine; only the API it is expressed against is the problem.

I'll import `ViewPager.OnPageChangeListener` and override `onPageSelected(int position)` with the same body, so the indexer follows the selected page as before. EvaluationFragment uses the same `au` pattern and gets the same fix, and other users of `au` probably exist and need a look. `OnPageChangeListener` probably declares `onPageScrolled` and `onPageScrollStateChanged` as well. I need to check that the anonymous class still compiles with only `onPageSelected`, or else add empty overrides or switch to a simple adapter class. A test should swipe or set the current item and assert that the indexer's current page matches.